The weather card crashes when a weather response arrives without its main block. The card assumes that block is always present. It should instead treat a missing main block as having no temperature or humidity reading and still render everything else.

Right now WeatherCardViewFrag takes `weatherCardInfoBean.getMain()` and, trusting a comment that it must be non-null, calls `main.getTemp()` directly and later `main.getHumidity()`. If the response omits main, the `main.getTemp()` call throws a NullPointerException, and the whole card fails instead of only the temperature and humidity parts. I could bail out early when main is null. That would skip whatever else follows in the method, though, so I'd rather make only the two uses null-aware.

The temperature logic already shows a reading only when `temp > 0`. Defaulting temp to 0 when main is null falls naturally into the existing "no reading" path, skipping the metric conversion branch, without a new condition. Humidity already skips a null value, so I add `main != null` to that guard. The stale comment gets replaced. A test should feed a bean with a null main and check that the method completes, leaving the temperature and humidity views unset. A second test with main present should check that a positive temp and a non-null humidity are still displayed as before.